Offer types are passed around as bare integers. For example, 3 marks download offers, 4 the login offer, 9 the rate-us offer, and a user ad reports 12. Readers have to guess what each number means, and a typo would silently break layout selection. The types should be referred to by name, and behaviour should stay the same.

In UserDetails, the method that builds the offer list writes type 3 onto every download offer, type 4 onto the login offer, and type 9 onto the rate offer after setting its CTA text. Those shared instances are mutated, so the types also show through the getters later. OfferViewHolder compares against 9 to pick item_rate_us and to skip image binding. UserAd returns 12 from offerType(). Nothing ties these numbers together, and the only explanations are comments.

I'll give Offer named constants and use them at every site: DOWNLOAD_OFFER, LOGIN_OFFER and RATE_OFFER here, RATE_OFFER in the view holder and USER_AD in UserAd. Their values must equal the old literals exactly, because parcelled offers or server data probably still carry those integers. An enum would be cleaner, but it would change setOfferType's signature and the parcel format, so int constants are the safer choice. Other literal uses elsewhere in the project still need a search. A test should check that each constant keeps its old value and that a rate offer still maps to the rate-us layout.